The cube's value table, CUBE_VALUES, is moving from Cube to BitmapCube as part of a wider restructuring of the cube classes. Theme still reads it from Cube when sizing the cube image list, so it must follow the move to keep compiling and to count cube images correctly.

When a theme's cube definition has no firstIsLeft attribute, Theme works out how many images to expect. It walks Cube.CUBE_VALUES from the start, counting entries while each value is at or below cubeMax. It then adds two images if initialType is "two", one if it is "one", and none otherwise. Now that the value table belongs to BitmapCube, the reference to Cube breaks. I will point both the loop and its comment at BitmapCube.CUBE_VALUES and leave the counting logic as it is.

I could keep an alias constant on Cube, but that would leave two names for one table, so I would rather update the caller directly. Other users of Cube.CUBE_VALUES across the project probably need the same update, so I still need to search for them. The loop has no index bound and relies on the table holding some value above cubeMax. That still holds if the values stay the same after the move. A test should load a theme with a known cubeMax and each initialType and check the resulting image count.